With the default label style, some charts draw their category axis labels on the X axis badly. This happens when a wide Y axis title leaves a plot where two rows of labels would run into each other. The labels should end up turned, drawn whole below the plot and inside the chart's bounds. They should not flip between layouts or get clipped at the bottom edge.

Today the axis picks its label layout from autoLabelLayout when the plot has a real size. If the result differs from the stored autoLayout, it stores the new value and the margins are measured again in the layout's next pass. The trouble is a feedback loop. Once labels are turned (layout 2), they reach past the plot's end less than centred labels do. The margin shrinks, the plot gets wider, and on the next pass autoLabelLayout may decide two rows (layout 1) fit. Two rows narrow the plot again, so the labels never settle. The last pass can leave a layout whose margins don't match, and the turned labels come out cut off or past the bottom.

I'll add hysteresis: if the stored layout is 2 and the new measurement says 1, keep 2. Turned labels stay turned until one row fits. I'm only guarding the 2→1 step because that is the step whose measurement depends on the layout already chosen. Going down to one row, or up to turning, still works as before. I could change autoLabelLayout itself to allow for the margin that turning frees, but that is harder to get right. For the test, I use a line chart with eight "Category n" labels in red, a big Serif bold Y title, and a 640×430 size. The red rows must span at least the label's text width minus 4, and they must end more than 4 pixels above the image bottom.